The view-binding classes and custom views look up their child views through R.ViewIds, which is not where the generated resource class puts view ids. For example, KycFragmentIdScanBinding's bind() reads R.ViewIds.btnBack, R.ViewIds.scanView and so on. These references should resolve to the standard generated view-id class so that the project compiles and each lookup finds the view declared in its layout. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the same id is reported when a view is missing.

In KycFragmentIdScanBinding, bind() walks through its fields in a labelled block called missingId. Before each lookup it sets id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out as soon as a result is null. This covers btnBack, btnHelp, btnShutter, btnSwitchCamera, the two guidelines, ivCardAnimation, loadingView, scanView, tvProgressChip and tvScanTitle. Every id is taken from R.ViewIds. Android generates view ids into R.id, so these references probably don't resolve and the class won't build.

The same pattern shows up across the codebase. Other binding classes use it, and so do custom views such as EmptyOrErrorView, KolTopBar, AnalysisItem and TitleHintPreference, and activities such as StakeHistoryActivity. KycDialogAmmendInfoBinding also imports a views.ChildViewFinder helper instead of androidx.viewbinding.ViewBindings. The fix is to point every reference at R.id and keep each id name exactly as it is, including snake_case names like btn_confirm and img_no_data.

I could add a ViewIds alias class instead, but that would mean keeping a shadow copy of the generated ids by hand, and it would drift whenever a layout changes. Switching the references is mechanical and leaves the control flow alone. The lookup order stays the same and so does the break-on-first-null logic, so whichever id is reported missing is unchanged. For this file the change is only the id source; it already calls ViewBindings. Elsewhere I also have to swap ChildViewFinder for ViewBindings where it is still used. I should search the whole tree for any remaining ViewIds references, since more files are affected than the ones I've listed.

The edge cases are names that differ between the field and the resource. btnConfirm in the dialog binding is backed by btn_confirm, so the names have to match the layout XML and not the field. The build itself is the main check, because any R.id name that doesn't exist fails to compile. A test should inflate kyc_fragment_id_scan, bind it, and assert that every field is non-null. It should also bind a root that lacks one view and check that the exception names the first missing id in field order.